The login presenter no longer builds against the rest of the project. It uses the old client registration and core lookup calls. Its reactive chains call operators with unclear names where the standard RxJava ones are expected. Other modules now use the current registration, notification and core-lookup API and plain RxJava, so this presenter is out of step with them. I want it to compile against the current APIs with the same behaviour as today: the same account-list handling, login flow, statistics events and third-party error handling. It matters because the login screen is the entry point of the app.

Today the presenter registers itself with ICoreManagerBase in its setup and unregisters on teardown. The inner QueryUserInfo helper does the same with CoreManager. Login calls go through CoreManager.getInstance(), and statistics go through CoreFactory.getCoreService. The account subscription on HostStore.hostStore.observeStates() is a chain of acdd, acdg, acpu and acql. The third-party onError path wraps the throwable with dlr.acnl and then calls acpu and acql. These names are unclear and don't match anything the rest of the codebase now uses. Elsewhere the project calls addClient, removeClient, notifyClients and getCore, and uses Observable, observeOn and subscribe directly. So this file is probably one of several being brought in line.

For the reactive chains I go by what each call receives. acdd takes a Predicate (isLoggedInAccountListUpdate), so it is filter. acpu takes AndroidSchedulers.mainThread(), so it is observeOn. acql takes a success consumer and an error consumer, so it is subscribe. The argument-free acdg sits between the filter and the scheduler hop. I read it as taking the first matching state as a single result, which makes it firstOrError. That fits how the code uses the subscription: it disposes any previous one, subscribes again, and then calls autoLogin. On the error path, wrapping one throwable only to move it onto the main thread is Single.just followed by observeOn and subscribe. The import then becomes io.reactivex.Single.

For the core manager calls I follow the names the other modules now use and add no adapter layer. register and unregister become addClient and removeClient, on both ICoreManagerBase and CoreManager. CoreFactory.getCoreService becomes getCore, the same form used for IHiidoStatisticCore in other files. The auth calls getLastLoginAccount, login and isFirstLogin move from CoreManager.getInstance() to CoreManager.getAuthCore(). I could have kept a local shim with the old names, but that would leave two vocabularies in place. The direct AuthCoreImpl.getInstance() calls for reloginWithSavedAccount and isFirstLogin are already valid, so I leave them alone.

There are a few edge cases. firstOrError sends an error to logError if the state stream completes before any logged-in account-list update arrives. That error should only be logged, not treated as a crash. QueryUserInfo removes itself inside its detail-info handler, and its unregister() can remove it a second time. removeClient probably tolerates a client that is no longer registered, but that still needs a look. The teardown still disposes accountSubscription, nulls it, and then removes the presenter as a client, so the lifecycle pairing stays intact.

Beyond this file, everything else that still calls the old registration or lookup names, or the unclear operator names, has to move too. The project should build only once no caller is left on the old forms. I should search for any remaining getCoreService, getInstance-based auth access and register/unregister calls on the core managers.

A test should pin down that onAccountListChanged fires once, on the main thread, and only for a state that passes isLoggedInAccountListUpdate. It should check that re-subscribing disposes the earlier subscription, and that teardown leaves no registered client and no live subscription. The register click and doLogin paths should still report "51405" with "0009" and "0001". The third-party onError path should call handleAuthError on the main thread when shouldExecute is set, and skip it otherwise.